Twitter sign-in fails after the user authorises the app. The returned verifier is exchanged with a placeholder string instead of the real request token, and the timeline is loaded with a placeholder secret. Completing the Twitter flow should store the user's profile and continue to the menu.

In TwitterLogin, when the callback brings back the oauthVerifier, the code calls twitter.getOAuthAccessToken with the literal "YOUR_ACCESS_TOKEN" rather than the requestToken obtained at the start of the flow. The exchange therefore cannot match the authorised request. Even if it did, displayTimeLine gets the literal "YOUR_ACCESS_TOKEN_SECRET" as its second argument. A comment beside that call already notes that the fixed string means its null check only ever fails on the token. I will pass the requestToken field into the exchange and use accessToken.getTokenSecret() for the secret. That drops the stale comment and lets displayTimeLine's null check cover both values. The requestToken probably has to survive until the callback arrives, and that still needs a check.

A Robolectric test should build TwitterLogin and feed it the callback intent with stubbed screen and display names. It should check that "preferencesTwitterName" holds the display name and that the next screen is Activity_Menu.